When reading the input file fails partway, the reader is left open. When building the parameter and state text fails, the output file has already been opened, so it ends up truncated and its writer is never closed. Failures should release the files and leave the previous output untouched.

Right now the loop that reads input lines into _inputLinesVec closes bufferReader only as the last statement inside the try. Any IOException from readLine skips that close: the catch logs "Error in reading the input file" and rethrows, and the handle leaks. I'll close the reader in a finally block with a null check, since it can be null if opening failed. One caveat is that a close failure there could hide the original exception.

In writeParametersAndStatesToFile, the FileWriter is created with append false before getParameterAndStatesFromXml runs. That truncates the file under _writeDir first. If building the text throws, the old content is already gone and the PrintWriter is never closed. Computing the string before opening the file fixes both problems without adding try/finally around the writer. A test should make text generation fail and check that an existing output file keeps its content, and also check that a read error frees the input file.